The repository in the `app.loan3` package no longer lines up with the APIs it calls, and it probably fails to compile. Loading a single assignment still goes through the old `AssignmentFlows` helper. `observeAssignment` claims to return an `Assignment` when the gateway's redirect call returns something else. The cached incomplete-assignments value is handed on without its expected type. The wanted outcome is that the repository builds against the current assignment-loading and gateway APIs, with signatures that honestly describe what each call yields.

Right now `loadAssignment` calls `AssignmentFlows.loadAssignment(serviceProvider.networkClient, id)` and turns each non-null emission into an `Assignment` through `Assignment.CREATOR.from`. The loading entry point has probably become an extension on the network client in `app.assignment2`. Its emissions appear to carry `app.assignment2.Assignment` data, which the loan2 `Assignment` creator builds from through a dedicated method. So I call `networkClient.loadAssignment(id)` directly and convert with `fromAssignmentData`. I keep the existing "last non-null emission wins, otherwise null" rule. The cast to `app.assignment2.Assignment` makes the type explicit, and I still need to check that it matches what the flow actually emits, because a wrong assumption would fail only at runtime.

For `observeAssignment`, `getAssignmentRedirect` probably returns a redirect response rather than an assignment. Rather than mapping the response into an `Assignment` here, which would hide the redirect details, I change the return type to `Maybe<AssignmentRedirectResponse>`. That means every caller of `observeAssignment` has to be reviewed and adjusted.

`assignmentsCache.getValue` looks like it now returns an untyped value, so I cast to `AssignmentsResponse?` before `maybeOf`. A null cache value then stays an empty Maybe and is not treated as an error. The `isNotEmpty` filter and the rule of refilling the cache only on success stay as they are.

Tests should pin down three things. A flow whose emissions are all null yields null, and the last non-null emission is the one returned. The redirect response reaches callers unchanged. An empty or missing cache entry falls through to the network.